The gallery-save completion task refers to its success toast string through an unusual `R$string` import instead of the module's normal `R` class. That reference is fragile and inconsistent with standard Android resource access. It should use the regular string resource so the code builds cleanly.

Right now `GalleryRefreshTask` imports `com.dorrador.bigbang.ocr.file.R$string` and passes `R$string.save_to_gallery_success` to `ToastUtils.show`. Source code normally reaches string resources through the generated `R` class and its nested `string` class. Naming the nested class with a dollar sign depends on how the compiler happens to resolve that name, and it is unclear why this form was used. The same pattern appears in other classes in this module and in the scan module, so I'm fixing them all in one pass rather than leaving a mix of styles.

The fix is to import `R` and write `R.string.save_to_gallery_success`. The resource id itself does not change. The toast still shows only when `files.size() > 0` and `presenter.hasPendingAction` is false, and the loading view handling stays as it is. A build of the module is the main check. A simple test could confirm that the success toast appears after a non-empty save with no pending action.